After a PayPal or BKM Express payment finishes, the success screen does not show the booking's PNR. That screen reads the PNR from the credit-card response, and for these wallet and app payment types that response is empty. The success screen should show the PNR for every payment type, not only for card payments.

At present, each constructor of PaymentSuccessFragmentData sets paymentType and one matching response. The other responses stay null. The class comment tells readers to check which response is present, but the success screen reads the PNR from mCcPaymentResponse whatever the payment type. For PayPal and BKM Express, mCcPaymentResponse is null, so the PNR cannot be shown. I could make the success screen branch on paymentType and pull paymentCompleteData from the right response. That would spread the payment-type knowledge into every reader. Filling the data object is simpler: the PayPal and BKM constructors also create a CCPayResponse and copy paymentCompleteData into it, so the existing read path works unchanged. I also need to rewrite the class comment, because it will no longer be true that the other responses stay null.

There is an edge case. If a wallet response arrives with null paymentCompleteData, the new CCPayResponse carries that null on to the screen, and the screen's handling of it still needs a look. The constructors also dereference the response they are given, so a null argument now fails at construction. A test should build the data from a PayPal response and from a BKM response and check that mCcPaymentResponse.paymentCompleteData is the same object as the paymentCompleteData of the response that was passed in.